The error page, which comes up without any template, closes right away. When a zone activity has no template, onResume finishes it, and the error page is a zone activity that never gets one. It should stay on screen until the user presses Back, so the error can actually be read.

Today onCreate of ZoneActivity reads the "template" parcelable extra from the intent. It may stay null when the intent is null or the extra is missing. onResume then removes the rest of the UI for a null template by calling finish(). That is the right call for ordinary zone screens, since they have nothing to show. The error page has no template by design, so it shuts down as soon as it resumes. I don't want a separate flag in the intent or an overridable hook for this. The simplest fix is to skip finish() when the activity is a ZoneErrorPage and let it stay until Back. The instanceof check ties the base class to one subclass, but that coupling is small and easy to read.

The null-template branch in onResume does nothing for the error page. Whatever the error page shows therefore probably has to be set up in its own code, and other files likely change for that. The comment in onCreate also needs updating so it states the exception. A test should check two things: a ZoneErrorPage started without a template is not finishing after onResume, and an ordinary zone activity with no template still finishes.